On a trainee's own task list in job training, the result of a task a trainer has reviewed, whether it reads "Failed by …" or "Passed by …", does not clearly show which outcome it is. A failed task should read in red beside a red mark, and a passed task in green beside a green mark. Each result line must stay readable on the white background, at a contrast of at least 4.5 to 1. Trainees should be able to tell at a glance which tasks they still need to redo, and the colours must not cost anyone legibility.

The task row on the trainee's list has a result line, taskResultText, and a mark next to it, taskResultIcon. Whatever colour these get now, nothing pins it down, so a failed task and a passed one could look the same or drift to grey. I want a UI test that opens the learner's "Store Opening Routine" list through openMyTasks. It should wait for "Failed by Sam Seller" and then check two rows in that list: "Check the fire exits", which was failed, and "Raise the shutters", which was passed by Marco Manager. The test data probably already holds both results, but I still need to confirm that.

The check belongs in a small helper that takes a row and the expected leading text. The helper asserts four things. The line is shown and starts with that text. The line's current text colour has a contrast of at least 4.5 against white, which I get from ColorUtils.calculateContrast. The mark is shown. Neither the line colour nor the mark's centre pixel is greyish, meaning both have saturation above 0.4. It then returns the two hues. I compare hues rather than exact colour values so the test doesn't lock in one shade. Red counts as a hue below 20 or above 340, to cover the wrap-around at 0. Green counts as a hue strictly between 90 and 170.

One edge case is that the mark is read as a BitmapDrawable. If the icon is a vector or tinted drawable, the cast fails. In that case I either have to supply the marks as bitmaps or change how the test rasterises them, and that part still needs a look. Sampling only the middle pixel assumes the mark is solid at its centre, so a ring-shaped glyph would give a transparent pixel and fail the saturation check. I also need the red for the text to stay dark enough to pass the contrast bound on white, because a bright red usually does not.